The dialog classes that look up their views still cast every result of dialog.findViewById to Button, RelativeLayout, TextView or ImageView. Those casts are redundant now that the lookup infers its type from the assigned field, and the IDE flags each one. The lookups should read cleanly with no casts, and nothing else about the dialogs should change.

In RateDialog's onCreateDialog, each field is set by calling findViewById on the Dialog and casting the result, for example (Button) for closeButton and (RelativeLayout) for dialogLayout. The fields already carry the concrete types. With a compile SDK where findViewById is generic, the cast adds nothing and only shows up as a lint warning. So I drop the casts and let the assignment target supply the type. The alternative would be to change the fields to plain View or to move to view binding. That is a much larger change, and it would touch the listener and sizing code further down, which I want to leave alone.

Behaviour stays the same. A wrong id or a mismatched view type still fails at runtime, just as it does with the explicit cast. The same cleanup goes into the sibling dialogs (NeedCarDialog, NotEnoughOilDialog, InfoDialog, GiftDialog, LevelCompletedDialog, CarSaleDialog) so they stay consistent. It is probably worth confirming that compileSdk is high enough that the generic signature is available. A test only needs to show that each dialog still builds its views and opens without a ClassCastException.